When a user returns to the migration wizard's summary page, for example by going back to change a choice and then forward again, the summary tree shows the earlier entries again and duplicates them. It also may not show what was added. The summary should always list exactly the current selections, once each, every time the page is entered.

The summary page's onEntry takes the root DefaultMutableTreeNode from summaryTree's model. It then walks panels, and for each MigrationPanel it appends migrator title nodes with their detail children. Nothing ever clears the root, so each visit to the page stacks another copy of the summary under it. The nodes are also changed straight on the tree, without telling the model. The JTree therefore may not show the changed structure, and the row-expansion loop that follows, which relies on getRowCount(), may act on stale rows.

My fix has two steps. I call root.removeAllChildren() before the loop, so the tree is rebuilt from scratch. After the loop I cast the model to DefaultTreeModel and call reload(), which fires a structure-changed event before the expansion pass. This needs the DefaultTreeModel import. The cast assumes that summaryTree was built with a DefaultTreeModel, which I should confirm where it is created. Rebuilding the whole tree is simpler than comparing old and new nodes, and the tree is small. A test should enter the page twice and check that the root's child count stays the same and that all rows are expanded.